The backup settings screen compiles with avoidable warnings: it casts values to types they already have. The ConnectivityManager lookups and the login and auto-backup preference updates in `onLoginSuccess` cast needlessly, and an import exists only for those casts. I want this noise gone so real warnings stand out and the code reads plainly. Behaviour must not change: network monitoring, login success handling and auto-backup enabling should work exactly as before.

In `BackupSettingsFragment`, both places that fetch the connectivity service call `context.getSystemService(ConnectivityManager::class.java)` and then cast the result `as ConnectivityManager`. The class-based overload is already typed to the requested class, so that cast adds nothing and the compiler probably flags it. In `onLoginSuccess`, `loginPreference` and `autoBackupPreference` are cast to `TwoStatePreference?` before setting `isChecked`. Those fields are probably declared as a checkable preference type already (the file imports `CheckBoxPreference`), so `isChecked` is reachable directly through the safe call. I still need to confirm both field types, because if either were a plain `Preference` the simplified calls would not compile. Once the casts go, the `TwoStatePreference` import has no users and should go too.

I'm dropping the casts rather than suppressing warnings or adding `!!`, because the typed lookup and the declared field types already carry the right information. One subtle point: the cast on the service result also acted as an implicit non-null check. Without it, `cm` is probably a platform type, so a null service would surface at first use instead. In practice the connectivity service is always present, so I accept that. No new test is needed. The build should be free of these warnings, and existing checks should still show that login success marks both preferences checked, sets the summaries and schedules auto-backup.